Every request includes the app version name and the distribution channel, and each time the config class asks the package manager or channel lookup again. These values do not change while the app runs, so they should be looked up once and reused.

Today `_versionName()` calls `AppUtil.getAppVersion` on every call, and `_channel()` calls `ChannelUtils.getChannel` on every call, each with the application context. Since every request carries both values, that is a package-manager or channel lookup per request for data that stays the same for the life of the process. I'll keep two static fields in `ConfigValues` and fill each on first use with a null check. I'll leave the other getters, such as the screen height from `ScreenUtil`, uncached. They are cheap, and I'm not touching them in this task.

There are edge cases. If a lookup returns null, the field stays null and the next call tries again, which is acceptable. The plain null check isn't synchronized, but the worst race is two lookups that give the same value. A test should check that repeated calls return the same value as the underlying lookup.